The page-name helpers in EventUtils build names like "Activity#alias_Fragment#alias" through a `SpHelper.join` call imported from a `strings` package. That is an odd dependency. It is a preferences-style helper used for plain string concatenation, and it ties the event SDK to a package that is being retired across the codebase. Other modules are dropping their `SpHelper` usages at the same time. EventUtils should no longer depend on `SpHelper`, and every page name it produces, with or without aliases and fragment parts, must stay exactly the same, because analytics page configs are matched on these strings.

Today EventUtils imports `strings.SpHelper` and calls `SpHelper.join(a, sep, b)` to glue page-name pieces together. It appends "#" before an activity alias, "_" before a fragment name, and "#" again before a fragment alias. These calls sit in `getPageName(View)`, both on the view-info path and on the context fallback that caches the activity name and alias. They also appear in `getPageName(Activity)`, in both fragment overloads, and in `getPageNameWithoutAlias(View)`. Every call has exactly three arguments and each result is then used as an ordinary string. The fragment overloads already mix styles: they end with a literal `+ "_" +`, so the file is inconsistent too.

The need is to remove the `SpHelper` dependency. ScreenShotLayout does the same job with `SpHelper.concat` and is also moving off it. Kotlin callers of other `SpHelper` variants are switching to `SpKv.getInstance`, but that is a preferences store and has nothing to do with joining strings. There is no reason to bring in another helper here. Plain `+` concatenation says exactly what is meant, matches the existing `+ "_" +` in the fragment methods, and leaves no import behind. `StringBuilder` or `String.join` would only add noise for three pieces.

The risk is behaviour drift. I assume `join` is a straight concatenation, but I haven't confirmed that it does no null handling or trimming. I should check its body before swapping it out. If it turned null into "" then `+` would now produce "null", which would change the output. On the paths here the calls only run after `TextUtils.isEmpty` checks on the alias or fragment part. `activityName` is also checked on the view-info path. However, `getPageName(Activity)`, the fragment overloads, and the context fallback do not check `activityName` or `name` for null before concatenating, so those inputs deserve a look. The empty-alias branches stay untouched, so names without aliases come out the same as before.

Beyond this file, ScreenShotLayout and BundleManagerImpl need the same treatment, and the remaining `SpHelper` imports across modules need their callers migrated, until nothing references it. A unit test should pin the exact strings. It should check an activity with and without an alias, an activity with a fragment, a fragment with an alias, and the without-alias variant, confirming outputs like "Main#home_Feed#top" and "Main_Feed". That way page names stay byte-for-byte identical.